The chart resource tests leave three behaviours unchecked that users of Jira Server depend on. A chart on a date field with a dynamic range should rely on Jira's own date functions, so relative offsets and functions such as startOfMonth(-1) give the right issues. The issue list should show Jira Server sprints, which come as strings, as readable attributes. Smart labels should keep working beyond ten labels and when a label's query has an ORDER BY. Each of these needs a test so that it cannot break unnoticed.

Today the segmentsIssues test only charts by status. It checks nine issues, three segments (Done, In Progress, Open) and one issue's segment. Nothing charts a date field, so the dynamic date range path is never exercised. The issue list test requests summary and customfield_10100 and checks quick filters and ordering, but it never looks at a sprint field. The smart-labels test sends three labels, one of them invalid, which stays far below any batching limit and contains no ORDER BY.

For the date range, I keep the existing segmentsIssues test and add checks to it. I build the Browser once with RunningHost.app and reuse it, then add a small private helper that puts a series charting "created" with a dateSegmentsConfiguration of MONTHS grouping and DYNAMIC_RANGE, and returns totalIssues. The host data was created in 2023-2024, so the assertions must not depend on today's date. A range from "-1000w 2d" to startOfMonth(-1) covers all nine issues. Ending at startOfYear(-20) gives none. Starting at "-1w" and ending at startOfMonth(-1) also gives none, which is probably an empty or inverted window on any run date. Together these show that the from and to values reach Jira as JQL and that a combined offset like "-1000w 2d" is accepted whole. Computing the dates myself in the test would tie it to the clock, so I leave the dates to Jira.

For sprints, I add customfield_10102 to the requested fields and read the first sprint of DEMO-4, which is the first Bug by priority descending. Jira Server sends a sprint as a string of attributes. The list should show it as an object: name "DEMO Sprint 2", state in lower case as "active", and completeDate as a real JSON null where the string holds <null>. I pass the sprint's text as the message on the null check so that a failure shows what actually came back.

For smart labels, I grow the list to twelve. I insert eight copies of a "status = Done" label after the invalid one and end with "issuetype = Story ORDER BY key". The indices matter. Positions 3 through 10 are the Done labels, so position 10 is the first past the first ten, and position 11 is the Story label. That label falls past ten and also carries an ORDER BY, which has to be dropped before it is combined with the issue-id restriction. I assert twelve matches in total, [10002] at index 10, and [10002,10003] at index 11. The first label still matches only 10003 even though DEMO-1 is High as well, which confirms that matching is limited to the given issue ids. The existing 400 for an empty issueIds list and the error text for the unknown field stay as they are.

The server side probably needs work to make all of this pass: splitting smart labels into groups of ten, stripping a trailing ORDER BY, parsing sprint strings, and passing dynamic range bounds to Jira. I still need to check which of these are already in place. The helper also needs the Browser import, which the issue list test already uses.

The impersonation test changes alongside this one. Its chart id becomes a long, repetitive string so that the stored parameters exercise all of lz-string's decoding. It fits the same aim of covering inputs the current tests are too small to reach.